When the login response's "result" cannot be fully parsed into a teacher, the app receives a failure message and then also a login-success message. The saved teacher is left only partly filled. A bad login result should produce only the failure notification, and the app should never continue as logged in with incomplete teacher data.

In the login callback's success branch, the code assigns the return of jsonToTeacher straight to the teacher field and always posts OnLoginSuccess to MainHandler. jsonToTeacher catches its own parse errors and posts OnFail. It then falls through to return the teacher it was building. So on a malformed result the handler gets OnFail followed by OnLoginSuccess, and the field holds a half-populated object. The existing comment already describes this problem.

My fix is to have jsonToTeacher return null from its catch block, after it has posted OnFail. The caller then stores the result in a local variable. It assigns the field and posts OnLoginSuccess only when the result is non-null. I keep the OnFail posting inside jsonToTeacher rather than moving it to the caller, because the function already owns that message and this way the failure is not reported twice. Other callers of jsonToTeacher, if there are any, now have to handle a null return, so I still need to check them. A test should feed an unparseable result and assert that OnFail is the only message posted and that teacher is not replaced.